The places routes test creates the favourites `geopoints` table itself. That was a stopgap until the favourites database asset for issue 6 arrived. Now the test should rely on the real shipped database. That way it checks that adding a POI to favourites works against the actual schema, not a hand-made copy.

Right now, after `Favorites.removeGeopoint(403)`, the test runs `db().execSQL` with a `CREATE TABLE IF NOT EXISTS geopoints` that lists its own columns. Only then does it click `favouriteClick` and assert `Favorites.isFavoriteGeopoint(403)` and `saved(403) > 0`. The comment there says this is temporary, until issue 6's favourites database asset lands. While it stays, the test passes even if the shipped database has no such table. So it hides exactly the problem it should catch. `IF NOT EXISTS` only stops it from clashing once the asset does provide the table.

I am dropping the statement and its comment rather than keeping it as a fallback, because a fallback defeats the purpose. The rest of the flow stays the same: removing 403, clicking, checking that it is saved, and checking that the label switches to `remove_from_favourite`. I should confirm that the asset is now bundled and that `db()` opens it. I also need to check whether `db()` is still used elsewhere in the test. If it isn't, it may become unused.